The paid-event listener for rewarded interstitial ads reads the ad through its callback holder only when a revenue event arrives. By then the owner's stored ad may have been cleared or replaced. That can crash on a null ad or credit revenue to the wrong ad source. Paid events should always report the ad source of the ad the listener was created for, and be skipped quietly when no response info exists.

Right now `onPaidEvent` dereferences `holder.owner.rewardedInterstitialAd.getResponseInfo()` at the moment the event fires. The listener is probably built right after the callback stores the freshly loaded ad. Paid events arrive asynchronously, though, so by then the owner field may have been nulled after dismissal, which causes a NullPointerException. It may also point at a newer ad, which means the reported adSourceName belongs to a different load. The existing comment even describes this late read as intentional, so it has to be rewritten along with the behavior.

I'll capture the ResponseInfo once in the constructor, null-guarding the ad field, and keep it in a final field. In `onPaidEvent` I'll use that snapshot and return early if it is null, before calling `getLoadedAdapterResponseInfo`. Holding the ad object itself would also work. Capturing the response info is narrower and matches what the handler actually uses. The existing null check on the adapter response info stays.

Tests should cover three cases. When the owner's ad is replaced or nulled before the event fires, the original source must still be reported. When the ad is null at construction, no crash occurs and nothing is forwarded. When getResponseInfo returns null, the event is skipped.